The baby profile screen collects the baby's name, sex and birthday and builds the request parameters, but tapping save sends nothing to the server, so the data is silently lost. Saving should submit the profile, show a loading indicator while it runs, tell the user whether it worked, and close the screen on success.

Today, in BabyArchivesActivity's save path, I validate the fields and fill a params map with babyname, state and birthday. Then the method ends without a request, so the user gets no feedback and nothing is stored. Several other forms in the project have the same gap: the address form, password change and password reset. I'm giving them all the same fix, so each screen follows one pattern.

I post params through NewApiClient.getInstance() to the baby-data endpoint in Constant. Before the call I start mLoadingDialog, and I stop it first thing in the callback whatever the outcome. I judge success with JsonUtil.getOkJSONObject(result) != null, the same check the sibling screens use. On success I toast "保存成功" and finish(). Otherwise I toast "保存失败" and keep the screen open so the user can retry. A test should check that a successful response closes the activity, that a failed or malformed response leaves it open, and that the dialog is stopped in both cases.